Some bad input from the Unity side crashes the bridge instead of being ignored. A non-numeric share "duration" such as "15s" throws NumberFormatException out of kick9_unity3d_sinaweibo_share_method. An unknown or missing init "region" leaks IllegalArgumentException. Both should be logged, with nothing shared and no init, just like malformed JSON.

Today the Sina Weibo share method parses "duration" with Integer.parseInt. An empty or missing value becomes "0". A value like "15s" throws NumberFormatException. The method catches only JSONException, so the exception goes up into the Unity caller. Init works the same way: KNPlatformRegion.valueOf and KNPlatformServerMode.valueOf throw IllegalArgumentException for unknown names, and that escapes too. The comments beside these calls even describe the leak. I could validate each field up front. Widening the existing catch to a multi-catch is simpler and keeps a single failure path: print the trace and skip sharing or init. The comments need updating to say the catch now handles these cases.

The share test currently expects NumberFormatException through try/fail. It should now call the method with "15s" directly and assert that no activity was started. The unused fail import goes. The valid call with duration 15 should still share as before.